Activities across the modules import `SpUtil` from several different packages. They also override base-activity hooks whose names are inconsistent, such as `initViewObservable`. Each screen should use the single shared preferences helper and the renamed base-class hook, so that the activities compile against one consistent base API.

MyCollectionActivity currently imports `SpUtil` from `com.norrinex.utils.sp`. Sibling activities pull the same-named class from other packages, among them `com.norrinex.storage.prefs`, `app.shared.data.prefs` and `app.base.data.local`. The project is settling on one class at `app.core.data.storage.SpUtil`, so I am pointing this import there. I am not adding a wrapper in the old package because aliases would keep the confusion alive. The activity also overrides `initViewObservable`, and the base activity is moving to `observeViewModel`, so the override has to follow. Otherwise the annotated method no longer matches anything and the build fails.

The body that observes `getCollectionLiveData` stays as it is. Other hooks in this class, such as `onBindVariableId`, are probably being renamed too, since siblings switch to `getVariableId`, `getViewModelClass` and `getViewModelFactory`, so I still need to check each override against the new base signatures. I should also confirm that the new `SpUtil` exposes the same methods this activity calls. A build, plus a check that collection data still loads and renders, is enough to pin the change down.